The shared typography class for the food app is hard to maintain. It builds every style through an unclear helper with positional arguments and unexplained trailing integers, with comments telling people to copy those numbers unchanged. Sizes come through an odd call imported from an ads package, and the scales are custom wrapper types instead of the standard Compose ones. I want the same styles (same sizes, line heights, weights, and font-family rules) exposed as ordinary Compose `TextStyle`s and Material/Material 3 `Typography` objects. That way screens can use them directly, and adding a style no longer depends on magic numbers.

Today `FoodTypography` takes a `TextStyleSpec` base and builds each style with `TextStyleSpec.derive`. It passes a colour slot, a size, a weight, a family, a line height and a trailing integer, all by position. Sizes go through `b80.h(...)`, imported from `com.google.android.gms.internal.ads`. The trailing integer is 196605 for the five size overrides, 262111 for the family overrides, and 262139 for the weight overrides. The comments already admit nobody should touch those numbers, which tells me the API is the problem. The two scales are `TypeScale` and `LegacyTypeScale`, and the fonts come from `FoodFonts.defaultFamily`.

The need is readability and interoperability. A field typed as a custom spec can't be handed straight to a Compose `Text` or a `MaterialTheme`. The positional `derive` call hides which property is being overridden. So I'll switch the constructor parameter and every field to Compose `TextStyle`. The scales become material3 `Typography` and material `Typography`, the latter aliased as `LegacyTypography` so the two don't collide. Sizes become `copy(fontSize = 22.sp, lineHeight = 32.sp)` and similar, and weights become `copy(fontWeight = FontWeight.Bold)` and so on. Named arguments make each override self-describing, so the trailing-integer comments can go. I considered keeping `derive` as a thin wrapper over `copy`, but that keeps the positional shape people have to decode, so I'm going straight to `copy`.

The values have to stay exactly as they are: title 22/32, subtitle 18/24, caption 16/22, text 14/20, label 12/18. Caption stays larger than text. The weight variants still derive from the sized locals, so `boldTitle` keeps 22/32. The family rule also stays. When `base.fontFamily` is null, both scales are left at their defaults. When it is set, every slot keeps its default size and weight and only takes the family. The slots are passed positionally in constructor order, fifteen for the new scale and thirteen for the legacy one, and I'll keep that order carefully.

One edge case is the legacy constructor. Its first parameter is a default font family, ahead of the thirteen styles. If I forget it, every style shifts by one slot. I'll pass `FontFamily.Default` there. Each slot already carries `baseFamily2` explicitly, so that default should probably never apply. The `defaultFont` local now points at `FoodFontFamily` instead of `FoodFonts.defaultFamily`. Whether anything still reads it needs a look.

Other code has to follow. `FoodFontFamily` moves to bundled font resources: roboto for Normal, poppins_semi_bold for Medium and SemiBold, and poppins_bold for Bold, with no download provider. Every caller that builds `FoodTypography` or reads its fields must now pass and expect Compose `TextStyle`. Theme code that consumed `TypeScale` or `LegacyTypeScale` has to take the Compose `Typography` types. I'll search for remaining uses of `TextStyleSpec`, `FontWeightSpec` and `b80` and remove them.

A test should pin down the numbers. Each base style should have the right `fontSize` and `lineHeight` in sp, and each weight variant should keep its parent's size and line height and carry the expected `FontWeight`. With a null base family, `typography` should equal a fresh `Typography()` and `typographyLegacy` a fresh legacy `Typography()`. With a family set, every slot should report that family while matching the default size, for example `h1` against the default `h1` and `labelSmall` against the default `labelSmall`. That catches any slot misordering, including the extra leading legacy parameter.